When the thread starting a plant process is interrupted while waiting for the lock, the finally block still releases a lock that this thread never obtained. That can disturb other callers that hold the lock. The lock should be released only when this call actually acquired it.

Right now the process start method calls lock.acquire() inside the try block. The catch for InterruptedException restores the interrupt flag, and the finally block always calls lock.release(). If acquire() throws InterruptedException before the lock is granted, release() still runs. Depending on what kind of lock this is, that either fails or hands out a permit that nobody held. In either case the check-then-start guarantee breaks, since two callers could then both find the process not running and start it twice. That guarantee is the whole reason the lock is held.

I'll add a local boolean, set it right after acquire() returns, and make the release in finally depend on it. Moving acquire() above the try would also work, but then the InterruptedException handling would have to be restructured. The flag keeps the existing catch and the return of a null heartBeat intact. A test should interrupt a caller while another thread holds the lock and check that the lock stays held, with no extra permit released. It should also check that a normal start still releases the lock.